When the multipart MIME decoder hits an I/O read error, it silently swallows it and carries on. Callers never learn that the multipart content was truncated or unreadable. Read failures should reach the caller as a proper decoding error, so that broken responses are not treated as valid.

Right now the decoding method in MultipartMIMEDecoder catches IOException and does nothing but leave a comment saying read errors are ignored. Whatever was decoded before the failure is then probably returned as if it were complete, so a broken stream looks like a short but valid result. The same try block already handles WSDLRuntimeException separately, which suggests the decoder's failures are meant to surface through the WSDL exception family. I want the IO case to follow that pattern, not be silently dropped.

The plan is to rethrow from the IOException handler using a factory on WSDLException named multipartMimeDecodingReadError, and to import WSDLException. I still need to check that this factory exists in the validation exception package, and that the enclosing method's throws clause, probably TLException, allows it. A test should feed a stream that fails mid-read and assert that this exception propagates instead of a partial result coming back.